Serialization in HeartBeatStat hard-codes the field numbers 1, 2 and 3 when writing and sizing the ip, timeout and interval fields. The named field-number constants are ignored, so a reader cannot see from the call which field is which. If a number changes, writeTo and getSerializedSize could drift apart. Both methods should refer to fields by their named constants, and the wire output must not change.

Right now writeTo and getSerializedSize in HeartBeatStat pass the bare integers 1, 2 and 3 to writeString, writeBool and writeInt64. Their size counterparts get the same integers. Each call is guarded by a bitField0_ presence bit: 0x1 for ip, 0x2 for timeout, 0x4 for interval. The class probably already defines IP_FIELD_NUMBER, TIMEOUT_FIELD_NUMBER and INTERVAL_FIELD_NUMBER. I should confirm they equal 1, 2 and 3. If any one differs, switching to the constants would quietly change the wire format. The same cleanup is going into HeartBeatConfig, DataMessageStanza and LoginRequest, so this class should match them. I am only swapping literals for constants. I am not touching the bit checks, the order of writes, or the unknownFields handling. A larger refactor, such as a shared helper for each field, would move the code further from the usual protobuf shape.

Both methods have to change together. A tag size computed for one field number and written for another would corrupt the stream. A test should serialize messages with each subset of fields set, including none and all. It should compare the bytes against known encodings and check that getSerializedSize equals the written length. A parse round trip should keep unknown fields.